Icon and logo images across the application and its applets are read through ImageIO from resource streams that nothing ever closes. Every start, and every repeated setup of the icon arrays, leaves open streams behind. Inside a packaged jar that can hold jar file handles until garbage collection gets to them. Please make the image loading release its resources once each image is decoded. Everything else should stay as it is: the same images from the same paths, and the same startup failure when a resource is missing.

Right now the BinomVert startup code fills symbolPressedLogo, symbolUnPressedLogo and symbolAkPressedLogo by calling ImageIO.read on BinomVert.class.getResourceAsStream. It does this twice, once in main and again in a second setup block further down. ImageIO.read(InputStream) decodes the image but leaves the stream open, because by contract the caller owns it. None of these call sites keeps a reference to the stream, so none of them can close it. Each icon leaves one open stream behind. The same pattern appears in DiskreteVerteilungen, About, the StartApplet variants, JEvopToolbar and the two JPanel_KS_LOF panels.

The fix I want is the ImageIO.read(URL) overload. I pass the result of getResource instead of getResourceAsStream, and ImageIO opens the stream itself and closes it after decoding. That releases the resource. The call shape stays identical, so each line changes by one method name. getResource resolves paths the same way getResourceAsStream does. The absolute paths like "/images/B.gif" still resolve from the classpath root. The relative ones in DiskreteVerteilungen and one StartApplet, like "images/logo.png", still resolve against the class's package. The JPanel_KS_LOF panels use Menuleiste.class with absolute paths, so they are unaffected.

I considered two other ways. One is to wrap every stream in try-with-resources. That is correct, but each of these one-line assignments would become a block, and BinomVert alone has seventeen icons per setup block. The code would get much harder to read for no gain. The other is new ImageIcon(URL), which drops ImageIO altogether. That changes behaviour, though. ImageIcon loads through the AWT toolkit and reports failures through its load status rather than by throwing, so missing or broken images would stop failing the way they do now. Keeping ImageIO keeps the decoding path and the exception behaviour.

The missing-resource case needs care because the BinomVert comment depends on it. With the stream version, getResourceAsStream returns null and ImageIO.read throws IllegalArgumentException. With the URL version, getResource returns null and ImageIO.read(URL) also rejects null input with IllegalArgumentException. So startup still stops in the same way, and I only need the comment to name getResource instead of getResourceAsStream. In the files that wrap loading in catch(IOException), a missing resource escapes those blocks today and will escape them the same way afterwards. I am not changing that here. One small difference: if a URL exists but cannot be opened, ImageIO.read(URL) raises an IOException, which those catch blocks do handle.

This pattern is spread across the project, so I have to change every getResourceAsStream-into-ImageIO.read call site, not just BinomVert. Besides the files already listed, other applets probably copy the same idiom. I should search the whole tree for getResourceAsStream passed to ImageIO.read and convert each one. Any use of getResourceAsStream that is not an image read deserves its own look rather than a blind rename.

A test should load every icon path that BinomVert and the other classes use, through the URL overload, and assert that each result is non-null with sensible dimensions. That catches a path that stopped resolving, especially the relative ones. A second check should confirm that a nonexistent path still produces IllegalArgumentException, so the documented startup failure holds. Closing is harder to observe directly. A test could register a URLStreamHandler whose stream counts close calls and pass that URL to ImageIO.read. Or it could run the icon setup many times from a jar on the classpath and check that no open-file limit is reached.